In the create/edit security template dialog, the accessibility info is attached to the wrong combo, the authorization one instead of the authentication one. When pushing templates to several devices, messages can show the previous device's name or an empty name, and a failed call can report the earlier device's result. Each device should be reported accurately and independently.

In the block that sets up the editor for `_groupAuthenticationCombo`, the accessible info call passes `_groupAuthorizationCombo`. That is a copy-paste slip: the authentication combo gets no accessible info, and the authorization combo probably gets it reset to an empty string. The fix is to pass the authentication combo. I should still check that the authorization combo receives its own accessible info somewhere else.

The per-device loops have a related problem. Both the update path and the create path look up the device name with `getName` and swallow the exception. `name` and `ans` are declared outside the loop, so when the lookup fails, `name` keeps the previous device's value, or "" on the first device. The existing comment says this outright. Likewise, if `setSecurityTemplates` throws, `ans` still holds the previous device's map, and the code that reads it afterwards would probably credit or blame the wrong device. I will fall back to `devRef` in the catch so every message names the device actually being processed, and I will update the comment to match. I will also reset `ans` to a fresh `MapElem` right before each call so a failure leaves an empty result, not a stale one. I prefer this to moving the declarations into the loop because the later code probably reads them outside the try blocks. A test should make the name lookup or the call fail for the second of two devices and check that the messages use that device's reference and none of the first device's result.